Two things go wrong with DaakShare.pickDocuments today. A second call made while one is still open takes over the slot that holds the first call's pending result, so the first call never settles. When a picked document cannot be copied into the inbox, the pick never settles either. Both cases should reject with a clear error so that JS callers never hang.

Right now pickDocuments stores its promise in pickPromise and overwrites whatever is already there. The earlier caller is orphaned and never hears back. In the activity-result handler, copyUriToInbox is called for each clipData item, or for data.data as the fallback. If any of those calls throws, the exception escapes before promise.resolve runs. I plan to refuse a second pick while pickPromise is non-null, with E_BUSY and the message "a pick is already in progress", so the first caller keeps its slot. The folder pick gets the same guard on folderPromise. I'm refusing the newcomer rather than cancelling the older pick because the picker UI is already open for that older one. I'll wrap the copy loop in a try/catch so a failed copy rejects with E_COPY and the message "a picked document could not be copied". pickPromise is already cleared before the copying starts, so later picks still work after a failure.

The test script in ShareTest should pin down all three outcomes. A back-to-back call gets rejected with E_BUSY. The outstanding pick then resolves to [] on a cancel. Picking a path that no longer exists, such as tmp.root/gone.txt, rejects with E_COPY. After those, the existing no-activity case should still give E_NO_ACTIVITY.